The app-flow test checks that clicking the extra button again reuses the previously fetched list after the menu file is emptied. It does not check that a fresh dialog opens right away on that click. It only counts the children of whatever dialog is latest. An old dialog could satisfy it. The test should confirm the new dialog appears immediately.

Right now, after pointing m_server.m_menuFile at an empty temp file, the test calls extra.performClick() and then asserts that the view of ShadowAlertDialog.getLatestAlertDialog() has 4 children. The weakness is that the latest dialog may still be the one shown before the click. If the click showed nothing, or showed it only later, the count would still come from the earlier dialog and the test would pass. So the assertion does not really prove that the cached list is shown again at once.

I'll capture the latest dialog before the click and assert with assertNotSame that a different instance is latest afterwards. Then I keep the existing child-count check, which now applies to the new dialog. This needs only the assertNotSame import. Comparing identity is enough here. Comparing content wouldn't tell the two dialogs apart, since both should list the same 4 items.